The script reader's internal names no longer match the script keywords they handle, and this makes the parser hard to follow. GENERIC blocks are stored and built under "subset" names, even though SUBSET is a separate keyword that starts a relation. The handlers for INCLUDES, STATES and TRANSITIONS have names like "names", "name entries" and "attributes" that describe none of them. I want the reader's naming to follow the keywords, so a maintainer can go from a keyword to its handler without guessing. Parsing behaviour and the script language itself must stay exactly as they are.

The parser dispatches on a keyword number inside a switch. Case 6 (GENERIC) calls beginSubset, which creates a NamedTable, stores it in currentSubset and appends it to the subsets list. Case 8 (MATCHES) calls addSubsetMembers, which adds entries to currentSubset. nextGeneric then walks subsets using the public counter subsetIndex. Meanwhile case 13, the actual SUBSET keyword, calls beginRelation. So the word "subset" means two different things in one class, and one of those meanings is wrong. A reader who searches for how SUBSET is handled lands on the wrong code first.

The other three handlers have the same problem in a milder form. INCLUDES calls addNames, which adds modifiers to currentObject. STATES calls addNameEntries, which adds member methods. TRANSITIONS calls parseAttributes, even though its own doc comment talks about transitions from one state to another. None of these names helps a reader work out which keyword the method serves.

The fix is to rename each piece after the keyword that drives it. The generic fields become currentGeneric, generics and genericIndex. beginSubset becomes beginGeneric, and addSubsetMembers becomes addGenericMatches. The other three become addIncludes, addStates and parseTransitions. I considered two other options. One is renaming the keywords, but they are the user-facing script syntax, and existing scripts depend on them. The other is renaming the NamedTable type, but it is a shared type that is probably used elsewhere, and it is not what causes the confusion here. Keeping the change to this class's own identifiers leaves the blast radius small. The method bodies, the tokenizing, the trimming, the error paths and the ParseException3 messages all stay as they are.

The one thing that reaches outside the class is the field subsetIndex. It is public, so renaming it to genericIndex breaks any code that reads or resets it directly. I still need to check the rest of the project for references to subsetIndex before committing to the rename. eventIndex sits next to it with the same public visibility, which suggests callers might touch these counters. The private methods and the private fields currentSubset and subsets can only be referenced inside this class. The names beginRelation and addRelationNames stay unchanged, so after the rename "relation" is the only word used for SUBSET handling, which is the goal.

There are no real edge cases in behaviour, because nothing in the logic changes. The existing quirks stay as documented. StringTokenizer merges consecutive commas. A token made only of spaces still adds an empty name. A '[' with no ']' after it fails the whole MATCHES statement. In transitions, only the first '*' and the first '=' count. The doc comments above the renamed methods already describe the right things, so they need no edits beyond checking that they still read naturally next to the new names.

A test should pin down that the parsed output is identical before and after the rename. It should feed a script with a GENERIC block and MATCHES entries, with and without subscripts. It should then confirm that nextGeneric returns the tables in declaration order, each with the expected entries, and then null. The same script should include an object with INCLUDES, STATES and TRANSITIONS lines, and the test should check its modifiers, member methods and transitions. Finally, it should confirm that a SUBSET block still produces a relation and not a generic table.